The player's unit style is hard-coded as the literal 100 in several places: in the style lookup tables in ObjectModel, and in Unit's constructor and drawing switch. A reader can't tell what 100 means, and if the value ever changes, the table lookups and the drawing code could drift apart. The player style should be named once and used consistently everywhere.

Today ObjectModel's two per-style lookups switch on Style and have a `case 100` branch. The first returns an int array beginning 23, 6, 2, 0, 5, 20. The second returns the single byte row { 3, 10, 12 }. Unit sets Style = 100 in its constructor and switches on 100 in drawObject. Nothing ties these four spots together except the matching number. I'm moving the value to a named constant in GameData, UNIT_STYLE_PLAYER, alongside the existing PLAYER_STATE_* and ITEM_STATE_* names. GameCore and GameItem are getting the same treatment for item styles.

The constant must be a compile-time constant, meaning static final with a literal initializer. Otherwise it can't be used as a switch case label. Its value stays 100 so the data returned is unchanged. It also must not collide with the enemy cases 0–13 already in these switches. A test should confirm that a player Unit still gets the same table data and still draws through the player branch.